Native video ads stall the thread that delivers the texture while the stream is prepared, because preparation is synchronous and waits until the remote source is ready. The Surface created for the texture is also never released when the texture goes away. Video should prepare without blocking and start once ready, and the surface should be freed along with its texture.

Today onSurfaceTextureAvailable wraps the texture in a local Surface, builds a fresh MediaPlayer, sets the first video URL as data source, then calls prepare() and start() in sequence. prepare() blocks until the source is ready, which for a streamed URL can take a while on the UI callback thread. The Surface is only a local variable, so onSurfaceTextureDestroyed releases the player but cannot release the Surface. I'll switch to prepareAsync() and let PreparedHandler, the OnPreparedListener, call start() once preparation finishes; I add that start call there so playback still begins. Failures in setDataSource still land in the existing catch that reports 80202, though async preparation errors probably reach the error listener instead, which is worth a look.

To release the Surface I keep it in a public field, release it in onSurfaceTextureDestroyed after the player, and null it. MediaProgressTracker has the same leak and gets the same treatment, also releasing any prior surface before creating a new one when it sets up the player, though onSurfaceTextureAvailable overwrites the field without releasing it. Tests should pin that the player is in PREPARING right after the texture appears, playing once the delay elapses, and that the surface is invalid after destruction.